The deal product pages and the deals facade call members on the upsell manager that it does not offer. These cover the current offer, clearing state, opening the deals list or a post-order offer, entry-point and cart data, header flags, the shipping address and back handling. Every implementer of the upsell callback must also write both methods even when it needs neither. Separately, the last product type is saved by its position in the enum, so reordering product types would silently restore the wrong one. The manager should serve what its callers expect, and the saved type should survive enum changes.

Today the manager's UpsellCallback interface declares onUpsellClosed and onStateChanged as abstract. The new base deal page implements this interface alongside its own host and navigator interfaces, and it should not have to stub methods it has no use for. Making both methods empty defaults fixes that. I also want setActionsVisible and onPurchaseStateChanged, which callers use with clearer names. By default both forward to onStateChanged, so an implementer that only overrides onStateChanged still hears about them. Existing implementers that override the old pair keep working unchanged.

The saved product type is a quieter problem. setProductAndUpsell and the reset path both store currentProductType.ordinal() under "last_product_type". That ties stored data to declaration order. Storing name() instead holds up when constants are added or reordered. I update the comment in setProductAndUpsell too, since it justifies the non-null requirement by the call made on productType. The catch is whatever reads this key back. It probably reads an int today, so it must now read a string and map it through valueOf. Installs that already hold an int under the same key need a fallback, or the read will fail. That reader still needs a look before this lands.

Most of the work is the set of members the facade and deal screens call. Where an existing method already does the job, I add a thin delegate rather than renaming the original. Other callers probably still use the old names, and a rename would spread this change further. So setUpsellCallback goes to setCallback, addUpsellOffer to addUpsell, hasPendingDeals to hasPendingUpsells, and applyDealsJson to loadDealsList. setShowing and setDealOpened both go to setUpsellActive, and setPcaPending to setOrderPendingUpsell. The several getters for the current offer all return currentUpsell, because callers disagree on the name.

A few members carry real logic. getNextUpsell walks upsellList and returns the first offer that is neither the current one nor already selected. clearState drops the current offer, the selections and the cart ids. clearDeals resets the upsell state and also clears the MyDealsManager cache. prepareDealsList calls loadUpsellData only when upsellList is empty. openUpsell parses the order JSON and sets the product and offer only when a typed offer comes back, then always launches for the group. getCartData builds a JSON object with cart_token, deals_code and order_id. setDealsCode also sets the order id, which keeps those two values consistent. The shipping address is persisted as its exported JSON, and a null address is ignored. handleBackPressed archives the saved design when cartType is a deeplink one, then always returns false so the page handles back itself.

There are edge cases to keep in mind. getNextUpsell compares with the current offer by identity, so an offer equal to but distinct from it counts as pending. getCartData swallows JSON errors and may return a partly filled object. A null orderJson in openUpsell skips parsing but still launches. The new flags for upsell flow, promo on launch and entry point start as false or null and live only in memory.

Tests should pin these points down. setActionsVisible and onPurchaseStateChanged should reach onStateChanged on a callback that overrides only that method. The type should be stored by name and restored across an enum reorder. getNextUpsell should skip both the current offer and selected ones. getCartData should produce exactly those three keys, with the order id following setDealsCode. clearState should leave no current offer, selections or cart ids. handleBackPressed should return false on both paths.